The age list adapter is hard to read because its names don't match what they hold. The field that holds today's date is called `ageCalculator` and is copied into a local named `calculator`, though it only holds a year, month and day. The two photo views in each row are held in locals called `circle1Name` and `circle2Name`, though they are the holder's first and second photo. I want this code renamed so the names say what they are, with no change to behaviour: the same ages, countdowns, images and visibility as today.

Today `onBindViewHolder` in `AgeAdapter` reads the adapter's `DateState` field `ageCalculator` into a local `calculator`. It passes that local's year, month and day together with the entry's date into a new `AgeCalculator`. The results come back through `AgeCalculator`'s static fields and are read right away. The row's `firstPhoto` view is copied into `circle1Name`, which Glide loads with the stored bytes, the birthday image or the anniversary image. `secondPhoto` is copied into `circle2Name`, which is made visible when both the months and days remaining are zero and gone otherwise. Nothing in this is broken. The trouble is that `ageCalculator` and `calculator` suggest the object computes something. That is confusing in a method that also builds a real `AgeCalculator`. The names `circle1Name` and `circle2Name` hide the fact that they are photo views.

I am renaming the field to `today`, since it stands for the reference date the ages are measured against. Once it has a clear name, the local alias adds nothing, so I am dropping it. The constructor call will read `this.today.year`, `this.today.month` and `this.today.day` directly. The field is never reassigned in this method, so reading it directly gives the same values the alias gave. The photo locals are taking the holder's own names, `firstPhoto` and `secondPhoto`. That keeps each local matched to the field it comes from. I am keeping `secondPhoto` typed as `View`, as it is now, because only `setVisibility` is called on it.

The one real risk is that `ageCalculator` is a public field. Any caller that sets or reads it, probably whatever creates the adapter, still needs a look and must be updated to `today` in the same change, or the build breaks. I am searching the project for `ageCalculator` before finishing. I am also checking that no other local in `onBindViewHolder` already uses the names `today`, `firstPhoto` or `secondPhoto`. Shadowing the field name with a local would be legal but confusing. The other clarity renames going in alongside this are independent and don't touch this file: `DateRange` getting `Calendar` fields, `Act_Age` renaming its `calculator` to `dateRange`, and `BetterSpinner` renaming `mDrawable`.

I am leaving the rest alone on purpose. That includes the static-field handoff from `AgeCalculator`, the duplicated bitmap-to-PNG-to-Glide branches, and the countdown string with its double space after "Months". Changing any of those would alter behaviour or widen a rename into a refactor. The comments about reading results right away and about the "Birthday" match ignoring letter case still describe the code, so they stay.

The edge cases are the same as before. A row whose stored photo is null falls through to the event-type check. An event type of "Birthday" in any letter case gets the birthday image, and anything else gets the anniversary image. A row with zero months and zero days left shows the wishes string and the second photo. The rename must not move any of these branches, so I am keeping the conditions identical.

A test should bind a few rows against a fixed `today` and check that nothing changed. One row should fall exactly on the birthday, so the second photo shows and the wishes text appears. One should be months away, to check the exact "Upcoming … : N Months  M Days" text with the second photo gone. One should have stored photo bytes and a non-birthday event type, to check that the photo wins over the type. Beyond that, a clean compile across the project is the main proof that no reference to the old field name is left.